Several places build JSON through an unclearly named helper, `TZa`, with opaque method names `a` and `b`, or through `GeoInfoFormatter`. That hides what the code does. The app should use the standard Gson library directly, so serialization is readable and behaves the same everywhere.

In `YpApp.onCreate` the Crashlytics "GeoInfo" key is filled by `new TZa().b(Geo.getGeoIp())`. Going by how `TZa` is used elsewhere (`a(json, Class)` for parsing, `b(obj)` for output), `b` probably turns an object into a JSON string. The name says nothing to a reader, and the same job is done by `GeoInfoFormatter` in other classes. I'll call `new Gson().toJson(...)` directly and import `com.google.gson.Gson` in place of `unnamed.TZa`. That is simpler than renaming or wrapping the helper, and it matches the other call sites being moved to Gson.

The try/catch stays. If the geo lookup or serialization throws, "GeoInfo" or "Youpass" is left unset and startup goes on. Other files need the same swap: Router, SplashActivity, CastTranscodeService, MovieLinkUrlListener, Version and ReferralCodeProvider. Field annotations such as `o_a` and `JsonField` become `SerializedName` so Gson maps the same JSON keys. A test should check that the "GeoInfo" string matches Gson output for a sample geo object, and that `Version` still parses its field names.